Several presenters repeat the same catch-block logic to show an exception's message, or the generic error message when the exception has no message. ChatRoomPresenter keeps its own private copy of it. This should live in one shared place so every presenter reports errors the same way and a future change to error display happens once.

Right now TwoFAPresenter's catch block does `e.message?.let { view.showMessage(it) } ?: view.showGenericErrorMessage()` inline. The same expression appears in LoginPresenter, ProfilePresenter (twice), PasswordPresenter, MembersPresenter, PinnedMessagesPresenter, PopularPresenter and ChatRoomsPresenter (twice). ChatRoomPresenter wraps it in a private `showError`. Every one of these views exposes `showMessage` and `showGenericErrorMessage` through `MessageView`, so that interface is the natural home. I'll add an extension function there in `chat.rocket.android.core.behaviours`. That is better than a base presenter class, because the presenters share no common parent I want to introduce, and an extension needs only an import.

The behaviour must stay exactly the same. A non-null message goes to `showMessage`, and a null message falls back to `showGenericErrorMessage`. An empty-string message still counts as present. ChatRoomPresenter's private `showError` goes away, and its callers switch to `view.showError(e)`. In TwoFAPresenter, `hideLoading` still runs in `finally`. A test should pin down both branches of the extension.